Inserting a runestone into a Witcher sword while holding a stack of several runestones loses more than one. Worse, the held runestones are left with rune tags written onto them. Inserting should use up exactly one runestone. The rest of the held stack should stay untouched, with the same count minus one and no extra tags.

Right now the insert path works directly on the held stack `itm2`. It writes `runeId`, `runeLevel` and a random `runeUUID` into that stack's tag through `m_41784_()`. It then sets the stack's count to 1 with `m_41764_(1)` and saves it into a `CompoundTag`. According to the comment, the caller then shrinks the real stack by one. So a held stack of, say, three becomes one and then zero, and two runestones vanish. Any stack that does survive also keeps the rune NBT and a UUID it shouldn't have.

The fix is to reassign `itm2` to a copy from `m_41777_()` before touching it. Then the tagging, the count change and the save all apply to the copy. The real stack is left for the caller to shrink. A stack of one behaves the same as before. Each insertion still gets a fresh UUID. A test should insert from a stack of three and check that two untagged runestones remain. It should also check that the stored rune has count 1 with the rune tags, and that two insertions store different UUIDs.